The support fragment keeps the app language it reads from preferences in a field with an unclear name, `sta`, which says nothing about what it holds. Anyone reading the URL-selection logic has to trace the value back to `param_appLang` to understand it. The field should have a descriptive name, and the behaviour should stay exactly as it is.

Two places in `SupportFragment` read `param_appLang` from `Prefs` into the `sta` field. One is the branch that runs when `mUrl_support` is empty. The other is `changeappLanguage()`. Both then compare the value to "cn" to choose between the Chinese and English FAQ pages. The name `sta` hides that the field is the app language. I am renaming it to `appLang`, which mirrors the preference key. I considered turning it into a local variable in each method, since each use assigns it right before reading it. But it is a package-private field, so something else in the package might still read it. Only a search can rule that out, so I am keeping it a field and changing only its name.

This is a rename only. The default stays "", and the `compareTo("cn")==0` test is unchanged, so a missing preference still selects English. Every reference to `sta` has to change together, and I still need to check the rest of the package for other uses. No new test logic is needed, but an existing check should still confirm that "cn" yields the zh_cn URL and that anything else yields en_us.